The book-store entity class BookInfo6 has a meaningless version-style name that says nothing about what it holds. It should be renamed so that store, list and feed code reads clearly and new contributors can find the right type. Behaviour should not change.

In NewBookZoneView, when the zone list is parsed, each JSON object in the array becomes a BookGroupData whose featuredBook is built through the BookInfo6(JSONObject) constructor. On the last index the group's hasMore is set to true. The class name BookInfo6 gives no hint that it is the item model for book-store listings. The same type is used as BookGroupData's featuredBook, book, bookList and books fields, in the smart-view parsers, in view holders, in the FeedView interface and in TicketSaveRunnable. A pure rename to BookStoreItem fits better than adding a wrapper or subclass, which would leave two names for one thing.

In this file only the import and the constructor call change. The field types in BookGroupData must change at the same time, or the assignment here will not compile. The remaining users in other files need a project-wide search. So does anything that refers to the class by name, such as reflection or keep rules. A build that compiles cleanly plus the existing parsing tests should confirm that featuredBook and hasMore behave as before.